Our callback classes, such as ShareBitmapCallback and the request subscribers, implement unclear one-letter interfaces from an unrelated SDK package, with methods like g and return values like af7.a. They should use standard Kotlin function types so the code is readable and callers can invoke callbacks normally.

ShareBitmapCallback extends Lambda<Any?>(1) and also implements ei2 from com.chuanglan.shanyan_sdk. Its entry point is g, which casts the argument to a nullable Bitmap, passes it to onBitmap and returns af7.a. It still needs ql3 and ExceptionLogger from that package, but ei2 and af7 appear to be just a one-argument function type and its unit value under names whose meaning is unclear. I will implement Function1<Any?, Any?> and rename g to invoke, so the class fits Lambda's own contract and any code that expects a Kotlin function. I will return Unit instead of af7.a. The nullable cast stays as it is, so a null bitmap still reaches onBitmap.

This has to be done in one pass across the project. ShareParams, LearnRecordsParams, LearnRecordsResult and AddCourseSourceParamAction get the same treatment. CheckPushCallback moves to Function0. The AutoRequestSubscriber classes take Function1 parameters and call invoke, including on the manager's error callback. Anything still calling g, k or j0 would stop compiling, so I need to check every caller. A test should invoke ShareBitmapCallback with a Bitmap and with null, confirm that onBitmap runs both times, and confirm that the result is Unit.